The recording-space card body does not line up with the layout types the project actually provides. Its image crop mode and its column spacing value are typed and looked up differently from sibling composables. The card should build cleanly and keep its cropped image and its 4-unit column spacing.

Today the card body takes its crop mode from ContentScale.Companion.Crop. It stores Arrangement.spacedBy(4) in a local typed Arrangement.Horizontal, which is then passed to ColumnKt.Column. That declared type looks wrong on two counts. It is horizontal while it feeds a column. It also does not match how other code stores the result: StorageSummaryKt keeps Arrangement.spacedBy(32) in a G.e_2.h_2 local before handing it to ColumnKt.Column. The name G.e_2.h_2 is unclear, but using the same type keeps the two call sites consistent. LabeledIcon uses Arrangement.HorizontalOrVertical, but it imports a different Arrangement package, so I won't copy that. For the crop mode I'll read the value from layout.ContentScaling.Modes.crop.

I'm leaving the local typed ContentScale. I still need to check that this value is assignable to it, and that the Arrangement imported here is the one whose spacedBy returns G.e_2.h_2. The replace-group keys and the weight element stay as they are. A test should check that the file compiles, that the thumbnail still renders cropped, and that the column items keep 4 units between them.